Click handling on views is imported from several helper packages under different names. Across the app we have setThrottleClick, setOnClick, singleClick and onClick, coming from ext, extensions, y7 and app.view. In the notice history list, the Trade buttons in every message layout use the ext.setThrottleClick variant, while similar screens use other names. This makes the code harder to read and search, and different helpers may treat repeated taps differently. We want every screen, this adapter included, to use the single ext.onClick helper, so click behaviour is uniform and there is one place to change it.

NoticeHistoryAdapter binds several message layouts. Each one sets a listener on binding.tvTrade that calls SymbolMarketActivity.start with mContext, msg.exchange and the rest of the message's arguments. There are six such bind sites, and all of them use setThrottleClick from the ext package. A comment on the first site says the listener is reset on every bind, so a recycled row opens the market for its current message, always as spot. That behaviour depends on the listener being replaced on each bind, not on which helper is used. I want to keep it exactly as it is.

The problem is not in this file alone. The same kind of helper lives under several names and packages: ext.setOnClick, extensions.onClick, y7.onClick, app.view.onClick and ext.singleClick. The other screens are moving to ext.onClick, so this adapter should too. I will change the import and rename all six call sites, and leave the lambda bodies alone. I could instead keep setThrottleClick as an alias, but that would keep two names for one idea, and the point here is a single name. The shape of each call stays the same: a trailing lambda on the view.

One thing I need to check rather than assume is how ext.onClick handles rapid taps compared with setThrottleClick. If setThrottleClick debounced taps and onClick does not, a double tap could launch SymbolMarketActivity twice. I should read the ext.onClick implementation before finishing. I also need to make sure no other file still imports the old names; if none do, the old helpers can probably be deleted. A test should check two things. Tapping Trade on a recycled row starts the market with that row's exchange and symbol and "spot". Two quick taps behave the same as they did before the rename.